ParentDialog's constructor configures the dialog window with a bare hex flag value and a bare colour 0. A reader has to look these up to know that they dim what is behind the dialog and make its window background transparent. The setup should read clearly on sight, and dialog behaviour must stay exactly as it is now.

The constructor currently calls window.setFlags(0x00000002, 0x00000002) and sets the background to new ColorDrawable(0). A comment is needed to explain that colour 0 is fully transparent, and nothing at all explains the flag. 0x00000002 is the value of WindowManager.LayoutParams.FLAG_DIM_BEHIND, and 0 is Color.TRANSPARENT. Using those named constants says what each call does without changing what it does. This means importing android.graphics.Color and android.view.WindowManager. The comment should be cut down to its real point: only the content layout's own background shows.

I am not adding a new helper or a new comment table, because the framework constants already document the intent. The order stays the same, with requestWindowFeature(Window.FEATURE_NO_TITLE) called before subclasses call setContentView. A test, if one is worth writing, should check that the dialog window still has FLAG_DIM_BEHIND set and that its background colour is transparent.